In the goods detail screen, the two callbacks that build the order payload (the SKU selection callback and the GoodsSpecPopup callback) each keep a JSONArray of selected parts under the meaningless name "array1". The array is then sent as the "partsArray" bundle extra, and the comments have to explain the mismatch. Anyone reading or changing this code has to trace the variable to learn what it holds. I want the local variable and its comments to say plainly that it is the parts array, matching the extra key. The behaviour and the bundle contents must stay exactly the same.

There are two places that build the checkout and cart data. In the doWork(List<SkuBean>) callback, each SKU entry goes into both array and array1, so the two hold the same entries. In mOnSelectSpec.onCallback, the main item (goodsId and friends) goes first into array. Each selected GoodsPartsBean then goes into both array and array1, so array1 holds only the parts. In both places array1 ends up in the bundle under the key "partsArray", and only when its length is not 0. The name array1 says nothing about this, and the nearby comments and Javadoc refer to "array1" to explain it.

The fix is a pure rename of the local to partsArray in both callbacks. I also update the inline comment in doWork and the Javadoc on mOnSelectSpec so they name partsArray and no longer need to explain the mismatch. I considered pulling the duplicate bundle-building logic into a shared helper, since the two blocks look almost identical. But that would change structure beyond what is asked, and it risks subtle differences, such as the main item only being added in the spec callback. So I keep it to naming.

The bundle key string "partsArray" stays untouched. The receiving screen probably reads it by that key, so only the Java identifier changes. A local variable can now have the same name as a string key without any clash. Each callback declares its own local, so the two renames are independent and nothing else in the class refers to these locals. I still need to check that no field or outer variable named partsArray exists that the new local would shadow inside the anonymous classes.

There are no logic changes, so a test would only pin down existing behaviour. The "partsArray" extra should appear only when parts are present, and it should equal the parts-only JSON in the spec path. In the SKU path it should match "array". The "array" extra should stay as it was, and the "alone" flag handling should be unchanged.